The app stores the user's password in its preferences file on the device when they log in, and stores it again when they change it. Nothing needs it there; the session runs on the login key. The password should no longer be kept on the device.

Right now `LoginActivity.saveUserInfo` takes the password and writes it under "login_password" next to the `app_user_key` and "user_*" fields. `ModifyPasswordActivity` rewrites that key in both of its success callbacks. `ShareUtil`'s class comment lists "login_password" as one of the stored settings. The login key is what keeps the session going, so I'll drop the password parameter from `saveUserInfo`, remove both writes in `ModifyPasswordActivity`, and remove the `ShareUtil` import that is then unused. Any other callers of `saveUserInfo`, such as registration, still need a look so they compile.

I won't delete the key handling from `exitLogin`. Devices that ran an older version may still hold "login_password", and logging out should keep clearing it. So I only reword the comments: the class stores no password, and `exitLogin` clears one an older version saved. A test should change the password and then assert that `ShareUtil` returns null for "login_password".